The countdown timer on the sound tab keeps running when the activity leaves the foreground. If it reaches zero while the user is elsewhere, the chosen sound plays in the background, even though we already stop playback on pause. The countdown should stop when the activity is paused and run again, from its full time, when the user comes back. The sound should play only in the foreground. Also, opening the timer from the menu after the previous timer dialog was closed with back shows the old sound's label. The dialog should always reflect the current sound.

Right now `getCountDownTimer` builds a `CountDownTimer` as a local `timer` and starts it. Only the dialog's cancel button and `onFinish` ever touch it. `onPause` and `onStop` stop `mp`, but nothing stops the countdown, so `onFinish` can still call `playTune` while the activity is in the background. There is a second problem on the `R.id.timer` menu path. `showDialog(timerDialog)` reuses the cached dialog, because `onCreateDialog` only runs when no cached dialog exists. A dialog dismissed with back is never removed, so it keeps the previous sound's label.

I'll keep a reference to the running timer in a field. `onPause` cancels it, and a new `onResume` calls `start()` on it again. `CountDownTimer.start()` restarts from the full duration. That is simpler than tracking the remaining milliseconds and building a new timer, so I'll accept it and document it in the `onPause` comment. Reusing the same object also keeps its callbacks tied to the dialog's `TextView`. The field has to go back to null in `onFinish` and in the cancel button handler. Otherwise a finished or cancelled timer would start up again on the next resume. For the menu path, I'll call `removeDialog(timerDialog)` before `showDialog` so that a fresh dialog is built each time. While I'm in the lifecycle methods, I'll add `onDestroy` to release `mp`, which currently never happens.

The existing long-press timer test needs to cover the background case. After part of the countdown, it should pause and stop the controller and then idle well past the remaining time. At that point the player must not be playing. Then it should start and resume the controller and idle long enough for a full countdown. The display should read "0", the data source should be the chosen sound, and the player should be playing. I'll rename the test to say the sound plays when the countdown ends in the foreground.